The person and household repository logs through LogUtils calls whose names are unclear (k, s, I) and that do not match the standard error, debug and info levels. It also awaits Retrofit calls through a wrapper function, while other repositories already call awaitData() directly on the call. This makes the file inconsistent with its neighbours and hard to read, and it may stop building against the real logging API. The file should log through the standard LogUtils levels and await requests the same way the other repositories do. Every posted result, toast and footer state must stay as it is.

Each method in this repository follows the same shape. It awaits a service call and checks result.hasData. On a business error it logs, toasts and posts the code. On 200 it parses the payload with GsonUtils and logs it. On a transport failure it logs the exception message, toasts and posts "1000", or sets the footer to an error state for the paged lists. The logging goes through LogUtils.k, LogUtils.s and LogUtils.I. Why these names are used is unclear, and they read nothing like the usual e/d/i calls. The await step is written as awaitData(service.deletePerson(loadData)) instead of the extension form that CompanyRepo and AreaManagerRepo already use (saveApi.awaitData()).

The need is consistency and probably compilability. The sibling repositories are moving the same way at the same time. GridRepo, CompanyRepo and AreaManagerRepo all switch to LogUtils.e, d and i. They replace hasData() with the hasData property, and GridRepo and CompanyRepo replace the unclear m helper with GsonUtils.fromJson and GsonUtils.toJson. This file already uses hasData as a property and already uses GsonUtils, so what is left here is the await call and the three log method names.

For the log levels I follow the mapping the other repositories use and do not re-judge each message. Everything that was k becomes e: the onBizError lines and the two "Server Response Json Ok, But data=null" lines in each 200 branch. Everything that was s becomes d: the BizOK and onBizOk-- page lines. The transport-exception lines that were I become i. I could argue that a null payload on a 200 is not really an error. But changing severities here while the sibling files keep the same message at e would just bring the inconsistency back. The duplicated null-data log and the extra toJson call that is only printed on failure stay as they are. They are outside this cleanup.

The await change is mechanical for the four single-call methods. savePerson and saveHouseHold pass an if-expression that picks between add and edit, or addHouseHold and editHouseHold. The receiver there has to be the whole expression, so I wrap the if in parentheses and call .awaitData() on the result, not on one branch only. Both branches return the same call type, so the extension resolves the same way. I still need to check that the extension returns the same DataResult type and the same exception wrapping as the function form. The transport branch reads result.exception.message, and the sibling code checks result.exception.cause for UnknownHostException, so this wrapping matters.

Nothing observable should move. deletePersonResult and deleteHouseHoldResult still get the code string, "200" or "1000" with the index. addPersonResult and addHouseHoldResult still echo the submitted bean. The paged loaders still call PageLoadHelper.start first, set the footer to 3 on a business error, use FootLoadResult.errorState on a transport error, and leave the footer alone on a 200 with no usable data. Once all repositories have moved, the top-level awaitData wrapper and the unclear LogUtils names may no longer be needed. Whether anything else still calls them needs a search before anyone removes them.

A test should fake PersonService and pin down the posted values for each branch. That means the code string paired with the index or bean for a business error, "200" for success even when data is null, and "1000" for a thrown call. For paging it should check that page 1 replaces the list and later pages append to it, and that the footer states are the ones listed above. It should also cover both the add and edit paths of each save method, so that the parenthesised await really covers both branches.